The history route shows a blank screen. Opening it from the app, or from an intent that asks for the "history" route, draws nothing, so stored conversations cannot be browsed, searched or reopened from there. The history screen should list the conversations from the chat view model's state and support search. Tapping a conversation should open it on the chat route. The menu should rename, archive, share, delete and export. The header and footer links should reach settings, projects, library, notifications and plugins, and back should leave the route. Actions the view model cannot do yet can stay inert. The settings and studio routes stay blank for now.

Today `HistoryScreen.invoke` ignores its scope, entry and composer for every `kind` and just returns `Unit.INSTANCE`. The header comment explains why: the screen files for the three routes did not compile, so nothing was wired. The history panel's `HistoryPanelKt.HistoryContent` can now be called. For `kind == 0` I want to render it from the view model's current state and leave the other kinds returning `Unit` as before. I read `uiState.getValue()` as a `ChatUiState2` and pass it through: conversations, the open conversation id, the search query, usage, the wallpaper style and intensity, messages, projects, search results, and the notification count.

`HistoryContent` takes many callbacks, and they are declared under several different function interfaces. Writing a separate lambda per interface would be a lot of small adapter classes. Instead I'll add one general callback class, `RouteCall`, that implements all of those interfaces. It routes zero, one or two arguments into a single body that takes a list, and returns `Unit` when the body returns null. A static `of` wraps an existing no-argument callback, so the `RouteRegistrar` instances can be reused for the settings, projects, library, notifications, plugins and back links. My reading of which `RouteRegistrar` index goes to which destination is probably right, but it needs a check against the registrar.

The real actions go through the view model:
- Search calls `setSearchQuery`.
- Rename, archive and delete call `renameChat`, `archiveSession` and `deleteSession`.
- Share and export reuse `ContextActionLambda` with codes 7 and 8.
- Opening a conversation calls `handleExternalRequest` with the conversation id, then navigates to "chat". The same callback serves both the list and the search results.

Pinning, moving to a project, the biometric lock and bookmarks have no view model calls yet. They get a no-op callback and an empty bookmark list rather than invented behaviour. The header comment should say this.

Edge cases: the panel may hand back either a `ConversationSummary` or a bare id string, so a small `idOf` helper normalises both. `state.user`, `sharedScope` and the compose `scope` are each cast only when they have the expected type, and passed as null otherwise, so a mismatch cannot throw. The composer argument arrives as `Object` and is cast to `Composer`.

The test should start `MainActivity` under Robolectric against a local backend, sign in, and store a conversation titled "Trip to Rome" through the conversation DAO. It then opens the route via the `extra_navigate_route` intent extra and asserts the title appears. After a tap, it asserts the chat session's active session id becomes "c-rome". That covers rendering from state, the tap callback and the id normalisation together.